The Tube flow test stops once the broadcast is set up and the stream link is known. It never checks that the record screen then starts streaming to that link by itself. That last step needs covering, so a regression in the automatic start would get caught.

Today `openRecordScreen` in `TestHost` always calls `newProcess()` first. It then adds a 640x480 back camera and encoders and builds `RecordActivity` with no intent. Next it grants fine location and starts the next started service as `Mervice`. That fits `RecordTest` and `ServiceTest`, which open the screen cold. The Tube test is different: it has already run the sign-in and broadcast setup. It holds an `Intent` (`next`) and has `RecordActivity.pendingStart` set. Calling `newProcess()` there would probably wipe that state, and the activity would never see the intent it was meant to get.

So I am taking the `newProcess()` call out of the helper and making callers do it. I am also letting callers pass the intent on to `Robolectric.buildActivity`. The existing setups will call `newProcess()` and then pass null, so what they do stays the same. The checked-exception clause can probably go once `newProcess()` leaves this method, but that needs a look. The Tube test will open the screen with `next`, idle the main looper for a second, and then wait until `BroadcastEngine` reports that it is streaming.